The cosmetics armor check in the test suite joins a player named "Guard". That name can probably clash with a player of the same name used by another test on the shared test server, so leftover state could leak into the armor assertions. The test should use a player identity of its own so its armor results depend only on what it sets up.

Right now the test joins "Guard" via Start.join with 2 and gives it pizzamod:schutzweste_pol. It checks the "Gave 1 … to Guard" message, then merges a pizzaInventory holding the vest and the fedora hat into the player's ForgeCaps. After a tick it expects an armor value of 32.0. It then merges an inventory with only the hat and expects 0.0. All of this depends on the named player starting clean. If another test also uses "Guard" on the same server instance, leftover inventory, capabilities or attribute modifiers could shift the value. I still need to confirm which other tests use that name, but a generic name like that is a likely clash. Giving this test its own name, "Bodyguard", is simpler and more robust than adding teardown or reset logic for every test that might share it.

The name has to change everywhere it appears: the join call, the /give command, the expected chat message text, and both /data merge entity targets. If the expected message keeps the old name, the assertTrue on p.messages fails even when the give works. The test should keep pinning the same behaviour: vest plus hat gives 32.0 armor, and hat alone drops back to 0.0.